The static field in BitmapStorage that holds the per-install identifier is called startTime, but it stores no time at all. It holds a random install id that is created once and kept in preferences. That same value is sent as the User ID in move records, and in debug builds it decides the starting orientation. The misleading name makes the activity setup and the move-record code hard to read, and it invites confusion with the game's start time. The field should carry a name that says what it actually holds, with no change in behaviour.

Right now the activity's startup reads the long "mInstallInstanceId" from the "TriDChessGamePreferences" preferences into BitmapStorage.startTime. If the value is -1, it derives one from a random UUID by taking the most significant bits shifted right by one, modulo 10^18. It then writes that value back and logs it as "Install ID". Later the same field gates toggleOrientation in debug builds when it is below 1000L. In GameState it becomes the User ID of each MoveRecord. Nothing in any of this is a start time. The name is probably a leftover, and it sits right next to GameStartTime in GameState, which makes misreading easy.

I'm going with a plain rename to installId. That matches the preference key and the existing log text. I considered a wrapper or a new accessor, but neither buys anything: the field is a public static long that is read directly in a few places, so renaming the declaration and every use keeps this a pure refactor. The preference key stays "mInstallInstanceId", so ids already stored on devices are still read back and no migration is needed. The -1 sentinel check, the generation formula and the commit all stay exactly as they are.

Every reference has to change together, or the build fails. That means the declaration in BitmapStorage, the block in the activity that reads, generates, stores and logs the id, the orientation check, and the MoveRecord construction in GameState. I also still need to search the project for any other reader of startTime. A test should confirm that a stored id is loaded unchanged and that a first run produces a non-negative value below 10^18.